Several model classes pass response data to their presenters through raw List casts. This compiles with unchecked warnings and hides the element type. Presenters should receive the typed list straight from the response, so the compiler checks the types and the code reads cleanly.

In UserListModel, both onResponse callbacks for JsonCircleList call mPresenter.setDatas((List) response.getData()). The raw cast drops whatever generic type getData() declares. Any mismatch between the response entity and the presenter's parameter then shows up as an unchecked warning instead of a compile error. Probably getData() already returns a typed list matching what setDatas expects, which makes the cast redundant. I should confirm that for JsonCircleList and for the presenter's signature. The clean fix is to pass response.getData() directly. Once no code in the file names it, the java.util.List import goes away. Widening setDatas to accept a raw List or a wildcard would just move the looseness somewhere else.

The same pattern appears in TopicDetailModel, CollectModel, CircleUserModel, CircleDetailModel, FriendMomentModel and UserCenterModel, so I'll fix them together. UserCenterModel still uses List in its private setList method, so its import has to stay. Behaviour should not change: the error branches are untouched. A successful compile without new unchecked warnings is the main check. A test could confirm that setDatas receives the same list instance that getData() returns.